The filters bottom sheet test in ClickRouterTest checks that the sheet's adapter gets items and that clicks route correctly. It never checks that the filter rows actually render their labels. A sheet that loads items but draws blank rows would still pass. The test should confirm that the served filter labels appear on screen, in line with the other screen tests being tightened the same way.

Right now the sheet test serves a sections payload whose items carry only a key and sometimes isApplied. It waits until sheet.adapter has items, clicks a child, and checks the router events and updateItemLiveData. Nothing ties the served data to what the user sees, because the items have no text at all. Other tests around the project are moving from item-count checks to checking visible text with the shared assertShows helper in com.application.zomato.app. This one should match.

I'll give two of the items a textData text, "Pure veg" on veg and "Quick bites" on fast. I'll leave rated without text so the payload still has a row without a label. Right after the existing wait for adapter items, I'll call assertShows on sheet.requireView() for both labels. I keep the wait, since rows must be bound before the view can show them. I keep the later click and event assertions unchanged, so the new check only adds coverage and doesn't alter the routing expectations. One thing still needs a look: the filter item model probably reads a textData field. If the field name differs, the labels won't bind and the test will correctly fail.